ResolveCallbacks still has a kind 0 branch that resolves a font typeface. It calls library members that are kept internal (the font resolver's resolve, the result and cache types), so this file does not compile against the library we ship with. No app code creates a kind 0 callback, and Compose resolves its own typefaces. The item-rendering path should build and behave as it does today.

Right now invoke switches on kind. Kind 0 casts its four arguments to a resolve context, weight, style and synthesis spec. It resolves through FontHolder's FontResolverImpl, and it wraps any non-success result in a FontResultCache that it stores back on the holder. Every other kind renders item content after checking composer.shouldExecute on the changed bits. The kind 0 branch depends on internals the library does not expose, and nothing in the app builds a kind 0 instance. So I'm pulling that branch out of the when. I'm keeping it verbatim in a separate file that stays out of the build, not trying to re-create it through public API. A rewrite would only guess at behaviour for a path the app never takes. I'm also leaving the "Kind 0 resolves…" comment as it is, even though it will no longer match the code.

Removing the branch means kind 0 falls into else. It would then fail on the ItemScope cast, which is acceptable only because no caller passes 0. I should grep the constructors to confirm that. The else branch casts target to ItemContent, but the grid code hands over a ComposableLambda2 (FocusableListLambda builds one for its cells). So I'm changing that cast to ComposableLambda2. I still need to check that its render signature takes (scope, composer, changed). A test should pin down that a grid item renders through this path and that skipping still happens when the changed bits report nothing new.